In the chat tab, tapping a conversation in the list does nothing. Both the root chat route and the conversations sub-tab show the list, but neither lets the user open a conversation's detail. Selecting a conversation should open its detail screen for that conversation, and the navigation arguments the list was opened with should carry over so the detail screen has the same context.

Right now the nav graph builds ConversationListScreen with only the args read from AppNavigator's latestArgs. The list screen takes an onSelect callback that does nothing by default, so a tap on a conversation goes nowhere. The detail route, chat/conversations/details/, already exists in the graph and probably reads its conversation from the args. So the missing piece is wiring the list's selection to a navigate call. I'll add a small private helper in CommunicationNavGraph that takes the list's NavArgs and the chosen Conversation. It navigates to the detail route with args.copy(conversationId = conversation.id). Using copy keeps whatever other arguments the list received, such as business or user context, instead of building fresh args that would drop them. I pass only the id and not the whole object, because the detail screen loads the conversation by id.

Both list entries, chat/ and chat/conversations/, need the same callback, which is why I'm putting it in one helper and not two inline lambdas. NavArgs must have a conversationId field that works with copy; I need to confirm that. A test should check that selecting a conversation from either route navigates to the detail route with conversationId set to that conversation's id, and that the other arguments stay unchanged.